The scripture fragment base class exposes screen-geometry helpers whose names say something else entirely. `isTabletLayout` actually reports portrait orientation, and `getFontSize` and `getMargin` return the display width and height. `isNightMode` and `isSplitView` say whether the action bar and the status bar are showing, and `getVerseSpacing` and `getSplitWidth` give their heights. Anyone reading the image and border layout code in the chapter fragment is misled about what is being measured. The helpers should be named after what they actually report. Their behaviour must not change.

Today each protected helper in BaseScriptureFragment casts getActivity() to ProjectActivity and forwards to a method of the same name, except `isPhoneLayout`, which negates the activity's `isTabletLayout`. The activity methods already carry comments that give their real meaning. `isTabletLayout` checks for portrait orientation, `getFontSize` and `getMargin` return the display metrics' widthPixels and heightPixels, and `getLineSpacing` is the real display width. `getVerseSpacing` resolves actionBarSize, `isNightMode` tests whether the action bar is showing, `isSplitView` checks for the absence of FLAG_FULLSCREEN, and `getSplitWidth` reads status_bar_height. So the problem is purely the naming. Code like `width = getMargin(); height = getFontSize();` in the illustrated-chapter branch reads as nonsense even though it computes correctly.

I'm renaming the methods on both sides instead of only adding clearer wrappers in the fragment. Keeping the old activity names would leave the same confusion one level down, and two names for one thing invite drift. I keep `isPhoneLayout` as the plain negation, renamed to `isLandscapeMode`. `getContentWidth` already says what it means and stays as it is. The null handling differs between helpers and I leave it as it is. `isPortraitMode`, `isLandscapeMode` and `getDisplayWidth` guard against a null activity, while the others dereference it directly.

Every caller has to move with the renames. ChapterFragment uses these helpers for the two-pane margins, the illustrated-chapter check, border image scale factors, orientation for border placement lookup and image sizing. Any other BaseScriptureFragment subclass probably needs a look as well, and the compiler will flag stragglers. The change should be behaviour-neutral. A test worth keeping would check that border and illustrated images get the same bounds in portrait and in landscape, with and without the action bar and status bar shown.